The my-company screen can crash when a background load or leave-company request finishes after the view has already been destroyed. The presenter's handler still tries to update the gone view. Late results should be silently ignored so that leaving the screen early never crashes the app.

The handler inside MyCompanyPresenter keeps the view behind mReference, probably a weak reference so the presenter does not leak the activity or fragment. In handleMessage it reads mReference.get() into a local view and then calls methods such as reload, setData, dismissProgressDialog and postOk without checking the result. If the user leaves the screen before a message arrives, the reference can be cleared and those calls throw a NullPointerException. The HANDLER_NOTIFY_LEAVE_OK branch also calls mReference.get() a second time rather than using the local, which could in principle give a different answer than the first read.

I want a single null check right after reading the reference, returning early, so that every case is covered at once. Checking inside each case would be easy to forget for new message types. The leave-ok branch should use the local view as well, so the whole method works from one read. I could also remove pending messages when the view detaches, but the early return is the smallest fix that stops the crash. A test should send each message type to the handler after the view reference is cleared and check that nothing throws. It should also check that a live view still gets the expected calls.